Field type detection matches type names by prefix. A field whose class name merely begins with a basic type's name, like a `Listing` class starting with "List", or a boxed array like `Byte[]` starting with "Byte", is treated as that basic type. That breaks JSON and database mapping for such fields. Only exact type names should match.

`toType` walks two name tables, boxed names in `fType` and primitive names in `fType1`, and returns on the first entry that `name.startsWith`. So "Listing" hits "List", "Byte[]" hits "Byte", and "Character" only works because it begins with "Char". I'll switch both loops to exact comparison. The boxed table then needs the real name "Character" in place of "Char". The primitive table also accepts the same name with "[]" appended, so `byte[]` and the other primitive arrays keep mapping as before. The boxed table gets no such suffix, so `Byte[]` and similar now fall through to whatever `toType` does after both loops, which I still need to check.

Tests should pin two things. A `Listing` field should round-trip through JSON as a nested object. A class carrying a `Byte[]` field should still work with the DB helper. The `Character` case and the primitive `byte[]` case should also keep working.